The login activities compare server error and kick-off codes against bare numbers such as 30, 18, 23, 409, 522 and 524. A reader can't tell what each value means, and the same magic numbers repeat across several screens. The comparisons should use the project's named error codes so intent is clear, while behaviour stays exactly as it is.

In LoginByAllActivity the kick-off handling switches on the kick reason. Case 30 selects R.string.phone_unbind_msg. Case 18 falls through with default into R.string.kickoff_msg. The login failure callback, onOpFailed, treats err == 23 as bad credentials and shows R.string.user_or_pwd_err. Every other code goes through ResUtil.error2String. None of these numbers says what it is. ReloginActivity and SplashActivity repeat the same literals, GuidActivity repeats 23, and FillPhoneNumberActivity and LoginBySmsActivity use 409, 522 and 524.

I'll import YYError from the outlets package and use TELEPHONE_UNBIND, GLOBAL_KICK and USER_AUTH_FAIL here. Those names have to be compile-time constants or the switch labels won't compile. I still need to check that each one equals the literal it replaces (30, 18 and 23). Otherwise this would quietly change which message users see. I'm keeping the case GLOBAL_KICK label next to default even though it is redundant, because it documents the reason. The sibling activities get the same treatment so no raw codes remain. Tests should confirm that reason 30 still shows the unbind message, 18 and unknown reasons still show the kick-off message, and 23 still shows the credentials error.